Several classes use unclear names, such as the reflection locals `aClass1` and `method1` in the Base64 decoding fallback. Public methods like `JsonUtil.toJson2`/`fromJson2` and the `KeepAliveCircularList` methods also carry a stray "2" suffix. Give them meaningful names so the code is easier to read and maintain, without changing behaviour.

In `Base64Decoder`, the reflective path loads `java.util.Base64` and calls `getDecoder`. It then takes the returned object's class into `aClass1` and looks up `decode(byte[])` as `method1`, which it invokes on `t_s.getBytes()`. The names say nothing about what they hold, so I rename them `decoderClass` and `decodeMethod`. Nothing else moves. The comment about `getBytes()` using the platform default charset stays, and `new String(bytes, charset)` is unchanged. This is purely local, so no other code is affected.

The same cleanup drops the "2" suffix elsewhere: `JsonUtil.toJson2`/`fromJson2`, plus `updateTryLimitTimes2`, `getCircularNext2` and `flushUsefulIndex2` in `KeepAliveCircularList`. Those are public except `updateTryLimitTimes2`, so every caller probably needs updating too. That still needs a look across the project. Existing tests should keep passing with only call sites renamed. A Base64 decode round-trip through the reflective branch would pin down that the renamed locals still work the same way.